When connectivity returns and a user id and token are both stored, the network receiver should sync the user's notes and groups. Today it instead calls the tag-flag and favorite setters, so nothing syncs after reconnecting and offline edits stay stale.

The receiver's guard is correct: it acts only when both `uid` and `token` are non-empty. The problem is what it calls. It invokes `setTagFlag` and `setFavorite` on `impl` with `(token, uid, false, new NoteServiceCallbackAdapter())`. Those are per-item setters, not a sync of the user's data, so a reconnect never refreshes notes or groups. I want to call `syncNotes` and `syncGroups` instead, with the same argument order. The existing comment already notes that `uid` goes into the id slot, so the order matters and should stay as it is.

The surrounding try/catch for `RemoteException` probably goes away. The command objects that forward `syncNotes` and `syncGroups` to the remote service already catch and print that exception. If the `impl` methods no longer declare it, Java would reject the catch as unreachable, so the import goes too. I still need to confirm those signatures on `impl`.

A test should cover three cases. When both values are set, it should check that each sync method is called once with `(token, uid, false)`. When either value is empty, it should check that neither is called. It should also check that the setters are no longer called.